In the guide overflow menu, the last item should open the screen for reordering the guide's items. Today the menu wires that item to the wrong click handler, so tapping it does not open the reorder screen with the guide's data. It should open the reorder fragment with the current session token, the minimal guide and its item list. The fragment that opened the menu should be set as its target, with request code 2, so the reordered result comes back. While in this area, the form list's preview action also needs test coverage. The selected form's name, questions and entry point should reach the preview.

The menu is built in one case of `DispatchingClickListener`. It fills a `menuBuilder`, picks a `messageRes` through a switch, and adds the last entry with `new DispatchingDialogListener(10, session2, presenter, fragment)` before showing it through `DialogShower`. The existing reorder test never goes through that menu. It builds `MultiActionClickListener(10, session, guide, owner)` directly and checks the fragment arguments. So it proves that `MultiActionClickListener` case 10 builds the reorder screen correctly, but it says nothing about what the menu actually attaches. That gap is how the wrong handler could go unnoticed. Tag 10 on `DispatchingDialogListener` is probably some other dialog action, and it does not open reorder.

The fix is to attach `MultiActionClickListener(10, session2, presenter, fragment)` to that menu entry. That listener already builds the right arguments. I could instead add reorder behaviour to `DispatchingDialogListener` case 10, but that case probably serves other callers. Duplicating the argument building there would also create a second copy to maintain. The switch on `messageRes` only changes the label, so every branch needs the same listener, and that stays true after the fix.

The test has to drive the real path. It should start from `DispatchingClickListener` with the menu's case number and a wrapper whose holder carries the presenter, session and host fragment. The opened dialog builder can be taken from `HostScreens.opened`, clearing it first so earlier tests do not leak in. The test then clicks the last added item's listener. The presenter in that path is a `GuideBase` with an items store and a current state, which the dispatch code probably reads. The test fixture has to supply both, or the menu building may fail before it reaches the item. I will keep the old argument checks: session token "token-1", a non-null "arg_minimal_guide", and an item list of size 1. On top of those, the test should check that the reorder fragment's `mTarget` is the holder's fragment and that `mTargetRequestCode` is 2, because a broken result path would otherwise go unnoticed.

Separately, I want to pin down the form list preview. The test builds a `FormListFragment` whose view model has a selected form named "Form A" with one question, "email", and entry point `VALUE_1`. Clicking `ClickActionListener` case 25 should add a preview fragment to the host's fragment manager. Its construction values should be null, "Form A", "VALUE_1", a list holding just "email", and false, in that order.